The backup dialog's type is compared against bare numbers (5 and 10) in the dialog's on-show handling and in the fragment that dismisses it. Nobody reading those checks can tell what the numbers mean, and a typo or drift between files would go unnoticed. The type checks should read as meaningful names for the progress and backup types, with behaviour left exactly as it is.

Today the on-show listener reads dialog.type into backupMode. On 5 it sets the type to 5 again, hides inputView, shows statusView, hides the keyboard and calls updateViews. On 10 it calls BackupDialog.setupSecondaryMode, and anything else goes to setupDefaultMode. It then re-reads dialog.type, not backupMode, to choose between wiring the buttons and starting the task. Separately, BackupFragment.dismissBackupDialog closes the dialog only when its type is 5 or 10. The same magic numbers appear in two files, and the comments have to explain them.

I'll give BackupDialog named constants, TYPE_PROGRESS for 5 and TYPE_BACKUP for 10, and use them at every comparison here and in the fragment. The comments will then speak of the progress and backup types. Keeping the values on BackupDialog means one source of truth, unlike an enum, which would also mean changing the field's type. The redundant self-assignment stays as it is, and so does the post-setup read of dialog.type, so that whatever type setup leaves still decides the path. Any other place that sets the type with a literal probably needs a look too. A test should pin that type 5 hides the input and skips button wiring, that 10 goes through secondary setup, and that dismissal closes only those two types.